In the exchange order list, a row whose examine_state is null gets the "0" layout but keeps whatever status text the recycled view last showed. Cancelled ("2") and cancel-rejected ("3") rows can also keep showing the refunding section. Each row should show only its own state.

The adapter switches on examine_state to set tvState and toggle tvQxddd, rlDfh and rlTkz. For "2" and "3" it hides tvQxddd and rlDfh but never touches rlTkz. If a recycled view earlier had rlTkz visible, that refunding block still shows on a cancelled or rejected order. The null branch has the same kind of gap: its comment says it shows the same layout as "0" but leaves the status text unchanged, so it never sets tvState, and the status text comes from whichever row used the view before.

The fix is to set every view each branch depends on, rather than rely on leftover state. "2" and "3" will hide rlTkz, and the null branch will set tvState to "待发货" to match "0". I could reset all views before the switch instead, but these explicit per-case assignments match how the rest of the method is written. A test should bind a refunding row, then rebind the same view as "2", "3" and null, and assert that rlTkz is hidden for "2" and "3" and that the null case's text is "待发货".